Several comments in the game canvas code name variables that don't exist or don't match the code right beside them. They mention maxItemIndex, selectedTab, servedCount, savedVolume and cameraSpeed, and they describe "hero and extra" sprites. A reader who follows one of these comments looks for an identifier that isn't there, or reads the wrong meaning into the logic. The same kind of stale wording appears in the unit code. I want every affected comment to use the names and terms the surrounding code actually uses. Behaviour must stay exactly the same.

The code behaves correctly. Its comments have drifted from the identifiers next to them. The tab-row comment says maxItemIndex, but the assignment below it sets lastItemRow. The markSelected doc talks about selectedTab, while the shop logic it describes is keyed on shopTab. The record-store comment says "savedVolume -1", but the condition checks storedVolume == -1. The pending-sound comment says cameraSpeed counts down, yet the code decrements resumeSoundDelay by frameDelta. The key-sequence comments call the sequence a servedCount, but the code indexes comboSequence with comboIndex. Finally, the sprite 50 note contrasts it with "hero and extra" sprites, which isn't how the preceding slot set-up is described elsewhere. It should say worker and customer sprites.

The cause is simple: the prose doesn't follow the names in the code. The fix is to rewrite each comment so it names the variable actually used in the adjacent statement. I could also rename the variables to match the old comments, but that would touch real code, spread to every use site, and risk behaviour for no gain. The current identifiers are the more descriptive ones anyway. Deleting the comments would also be wrong. They record details that aren't obvious, such as -1 meaning "nothing synced yet" and an exact 0 also triggering the sound.

The same drift exists in the unit code, and I want to fix it in the same pass so the terminology is consistent. The dying-unit comment should say onAction(13) rather than setWish(13). The held-unit note should say "held", not repeat heldUnit. The timed-animation comment should name speedDivisor and speedFactor, matching the 500 * speedDivisor / speedFactor expression. The sort-key doc should start with drawLayer, since the rest of that comment and the code treat the high bits as drawLayer, not damage.

Edge cases hardly matter, because only comment text changes. I still need to make sure each edit stays inside a comment and doesn't break a Javadoc block or a line-comment prefix, so the build output stays identical. No test can observe a comment. The useful check is that the project still compiles unchanged, plus a quick search confirming the stale names no longer appear in comments. If any of them still exist as real identifiers elsewhere, that needs a look before I assume they are gone.